The composable body that feeds the scan history screen does not build against the real Compose runtime and Kotlin standard library. It reads its states, checks whether it can skip, skips to the group end, and returns Unit through members whose names are unclear and do not exist on `Composer`, `State` or `Unit`. The history-selection callback is also typed with an unclear `app.ui` type. The screen should compile and link against the actual library APIs and behave exactly as it does now. Sibling files need the same cleanup, so the screen and its fragment build together.

The `invoke` of `ScanHistoryContent` takes the `Composer` and the changed-flags integer. If `(flags & 11) != 2`, or the composer says it cannot skip, it reads six states: history, status text, report entries, infected files, loading and passcode-enabled. It gets the date format and the cleanup view model from the fragment, takes the current suggestion, and builds a fresh `GoToSelectedHistoryRef` bound to the presenter. It then calls `ScanHistoryView` with `36936, 0`. Otherwise it tells the composer to skip to the group end. It returns the Unit singleton either way. Every one of those library calls goes through a name that matches nothing in Compose or Kotlin. The state reads use `getAbbrMonthDayFormat`, the skip check uses `getTrackHeight`, the skip uses `StreamCorruptedException`, and the return uses `Unit.isCompatVectorFromResourcesEnabled`. The callback is cast through `app.ui.mom`. So the class cannot resolve against the real runtime.

The fix is to point each call at the real member. That means `State.getValue`, `Composer.getSkipping`, `Composer.skipToGroupEnd` and `Unit.INSTANCE`, and typing the reference as `kotlin.reflect.KFunction` before it is passed on as `Function1`. I could wrap the odd names in small adapter helpers instead. But that keeps a layer nobody can read, and it would have to be repeated in every composable. The fragment already has the same problem with `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `Reflection`, and so does `BannerLink` with the `changed`, `startRestartGroup` and `skipToGroupEnd` calls. Renaming to the real API everywhere is the consistent choice.

Nothing about behaviour should move. The skip condition, the order of the state reads, the `36936` changed mask and the `0` defaults stay as they are. The loading value is still unboxed with `booleanValue()`, and passcode-enabled is still handed on as a nullable `Boolean`. The one thing I need to confirm is the cast. `GoToSelectedHistoryRef` must really be a function-reference class that satisfies both `KFunction` and `Function1`, or the double cast will fail at runtime. It probably extends the usual reference base, but I will check. The `app.ui` import goes away, and the other files in the set need their matching renames so the module compiles as a whole.

For tests, a compose UI test on the fragment should check a few things. `ScanHistoryView` should receive the current state values. Changing any one state, for example emitting a new history map, should trigger a fresh call with the updated value. Selecting a history entry should reach the presenter. A build against the real Compose and Kotlin artifacts with no stubbed `app.ui` types is itself the main check that the names now resolve.